The campaign details screen builds its reward steps using field names (checked, percentage) and a container view (layoutItems) that no longer match the shared step model and the item layout. This needs bringing back in line so the screen compiles and renders the steps and progress rows correctly again.

The adapter builds a list of RewardCampainStep entries from campaign.point. The first two are a "0" step and a base-points step, and each "plus" tier adds another step with its percentAward shown as a percent. Each step currently gets checked, title and percentage. The step model has probably been generalised so that the flag is now completed and the extra text is now subtitle, which is better suited to any secondary label. The item layout's progress container is probably now the root view, exposed by the binding as rootLayout instead of layoutItems. I follow those renames here instead of adding aliases on the model, which would keep two names for the same concept.

The progress-step thresholds stay exactly as they are. The first step uses progressStep > 0, the next uses >= 1, and each plus tier uses >= its index, counting up from 2. Only the names change. The subtitle stays null for the two base steps. I still need to check that the step adapter and the item layout XML use the new names, and that RewardProgressView rows are still appended to the right container. A test should pin down the completed flags and subtitles for a campaign with several plus tiers.